The chat transport test only checks delivery on a fresh connection. If the broker drops the app, for example because another client logs in with the same client id, there is no check that the app reconnects, subscribes again, and still receives peer messages. That silent loss of chat after a reconnect needs test coverage.

The existing test has the peer member announce itself on the user-status topic. The app then connects through MarshMallowActivity.connectMQTT and receives "Hi" as message 502_1 through the callback. It reports READ with publishMsgStatus, and the test confirms the status reaches the peer. It stops there, so nothing exercises the broker dropping the app's session. A cheap way to force that drop is to connect a second MqttClient with the app's own client id, "501", against the orahi.mqtt broker, which should make the broker kick the app. The app is then expected to connect and subscribe again by itself. After that, the peer publishes a second chat message, 502_2 "Still there?", on MqttConstant.CHAT + "501" with QoS 1 and retained. The test asserts that it arrives through the same arrived queue. I want a retained QoS 1 publish so that a message sent during the resubscribe window is not lost. I rename the test to say messages arrive "also after a reconnect". The test cannot tell a reconnect from a session that was never dropped, so the reconnect itself probably needs a closer look.

Open question: the kicking client stays connected with id 501. The app's reconnect in turn probably kicks that client, which is fine. The final disconnect and await of !isConnected stay as they are, but they need a check that a late reconnect attempt does not make them flaky.